The tab presenter's inner Tab class and its imports refer to packages and helpers with unclear names (fk.b0_2, i.NonNull and the like) instead of the libraries the project actually depends on. That makes equality code hard to read and ties it to odd packages. It should use the standard Guava and AndroidX names, with Tab equality and hashing behaving as they do now.

Today Tab.equals compares selected, detailsTab and title through b0_2.a, and hashCode goes through b0_2.b over detailsTab, title and selected. The annotations come from a package simply called i. What these helpers are is unclear from their names. From how they are called, b0_2.a probably acts as null-safe two-argument equality and b0_2.b as a varargs hash. Guava's Objects.equal and Objects.hashCode cover exactly that. androidx.annotation provides NonNull, Nullable and VisibleForTesting. Other classes in the project use the same kind of oddly named imports, so the same mapping has to be applied there as well, and each one still needs a look.

I keep the field order and the Boolean.valueOf boxing in equals, so only the call sites change. Objects.hashCode has the same field order and boxes selected automatically. Null title or detailsTab must still compare and hash without throwing. A test should check that two Tabs with equal fields are equal and have matching hashes, that a different selected value makes them unequal, and that null fields work.